The sign-up employee search no longer builds against the current registration service and form-field APIs. The TPA options lookup and the value accessors it calls on the form fields have been renamed elsewhere in the project. As a result, this coroutine is out of step with the rest of the app. It needs to compile against the current APIs while keeping its existing search behaviour and its retry-without-ID fallback exactly as they are.

Right now SearchEmployeeCoroutine does a handshake, then fetches TPA options through `getTpaOption2()`. It uses them to choose between FlowType.MODIFIED and FlowType.PRIMARY. Next it stores the trimmed user-id validator value in `userIdErrors`, but only when `userIdTouched` is set. It then calls `searchEmployee` with that value and three field values read through `stringValue()` and `valueOrNull()`. If the first search returns null and the stored value is not blank, it clears `userIdErrors` and searches again with null as the first argument. The problem is purely the names. The registration service now exposes the options lookup as `adminOptions()`, and form fields are read through a single `getValue()`. Related files are making the same move, for example the withdrawal-account form switching from `.value` to `getValue()`.

I'll do a straight rename and leave the logic alone. That means the same call order, the same touched check, the same trim, and the same blank check before the retry. I'm not adding adapters or keeping the old accessors as aliases, since the surrounding code is clearly moving to one accessor. One point still needs a look. `stringValue()` may have returned a non-null String, whereas `getValue()` could be nullable. I need to check that `searchEmployee`'s parameter types accept that, or else add defaults. A test should confirm three things. The flow type still follows `AllowSelEmployerByNameInRegistration`. An untouched user id sends null. A null first result with a non-blank id triggers exactly one retry with null.